Accepting or declining a group invitation, or loading its details, only works when a join record id exists. Some invitations arrive without one, and those callers cannot reach either endpoint. Both requests should be callable without a record id, identified by the group chat id alone.

Today `acceptJoinGroup` and `getJoinGroupInfo` in `GroupChatApi` declare `recordId` as a non-null `String` bound to the `id` query parameter. Any caller that has only the group chat id, probably an invitation reached from a link or push rather than from a stored join record, is forced to invent a value or cannot call at all. The simplest fix is to make `recordId` nullable on both methods. Retrofit drops a query parameter whose value is null, so the request then goes out with only `group_chat_id` (and `is_agree` for accept). I prefer this to adding separate overloads or new endpoints, because the server path and the other parameters stay the same.

The repository methods that call these two endpoints probably need their signatures widened as well, and I have to check them. I also have to check that the backend accepts a request with no `id`. A test should confirm two cases: with a null `recordId`, the request URL has no `id` parameter; with a value, `id` is still sent.